The task that checks and updates a single offline project's resources no longer builds against the offline-resource module. The surrounding code has moved to a new set of utilities, listener interfaces and accessors on the manager, repository, task runner and store. This file still uses the old names for all of them, and logs through the old logger methods. It needs to be brought in line with the current module APIs. Its behaviour must stay exactly as it is: the no-network and resource-in-use handling, update-mode reporting, pending-key bookkeeping, delete pass and three-day cache cleanup.

Today `CheckAndUpdateResourceTask.execute` makes several early decisions before it builds a `ResourceFlow`. It returns when there is no network, or when a low-priority run finds resources already loaded. It also returns when a resource-type package's custom id is in use, and when the project is already being checked, in which case it may restart a stalled download. Otherwise it adds the project id to `pendingKeys`, runs the flow steps, reports completion, error and progress to the repository, and removes the key. When nothing is pending, it runs the delete pass and the periodic cache cleanup. All of that logic is sound. The problem is that many outside calls go through names that no longer exist: `NetworkUtils`, the `helper` package, `offline.ssr.DeleteCallback`, `LogFacade.warn/info`, `repository.onSuccess/onError/onProgress`, `taskRunner.finish/currentConfig`, and the property-style access to `appContext`, `isResourcesLoaded` and the `lastClearTime` write.

The other migrated files point to the new shapes. `OfflineTaskManager.downloadProjects` now takes a `DeleteResourceTaskListener`. `LogFacade` exposes `i` and `w`. `taskRunner.loadResourceConfig()` replaces the config getter. `reportProgress` is the flow's progress call. `ProjectTypeUtils` lives under `util`. So I am mapping names, not redesigning. I could add thin compatibility aliases on the old classes so this file compiles unchanged. But that would keep two vocabularies alive, and every neighbouring file is already switching directly. Following them keeps the module consistent.

The mappings I need to be careful about are the ones whose meaning could drift. `DownloadStateChecker.isDownloading`/`isFinished` become `isRunning`/`isCompleted`. The restart rule is "task exists, not running, not completed", so I should confirm that `isCompleted` still treats the same terminal states as finished. Otherwise a failed task might never be restarted, or a done one restarted again. `taskRunner.finish` becomes `removeRemoteResourceProject`. I should check that it still releases the same per-project state, because both `onComplete` and `onError` depend on it before `pendingKeys.remove`. `NetUtils.isNetworkAvailable` should mean the same as the old connectivity check. `OfflineManager.isResourcesLoaded()` and `getAppContext()` become function calls, and the lastClearTime write goes through `OfflineResourceStore.setLastClearTime(curTime)`. The read `OfflineResourceStore.lastClearTime` stays as it is, so the getter must still exist.

Ordering must not move during the rename. In `onComplete`, the stage is reported at END with 1f. Then the project is removed from the runner, its key leaves `pendingKeys`, and `notifyComplete` fires, all before `removeDeletedResources(pendingKeys)`. That keeps deletes and cleanup waiting until the last pending project finishes. The update-mode rule also has to survive all three places it appears: failures during an update, and the no-net and resource-in-use exits, report completion rather than error. The cleanup timestamp is still saved before `OfflineTaskManager.cleanUp()`. The id is still added to `pendingKeys` only after every early return.

Beyond this file, anything else that still implements `DeleteCallback` or calls the old repository methods needs the same treatment. The anonymous listener here has to implement whatever `DeleteResourceTaskListener` declares, not only `onSuccess`. I still need to check that its failure method has the right name and signature, so that it keeps calling `cleanExpiredCache()` on both outcomes.

Tests should pin down the behaviour, not the names. With no network, `isUpdate` true should give `notifyComplete` and false should give `notifyError` with a "no net" cause. A non-high-priority run with resources loaded should only record the id in `cacheMap`. A duplicate check should restart a registered task only when it is neither running nor completed, and do nothing for a null task. On completion or error, the delete pass should trigger only once `pendingKeys` is empty. Cleanup should run only when more than three days have passed since `lastClearTime`, and it should update the stored time first.